The frame-processing method in BeautyFrameProcessor uses two local names that mislead readers. The camera source taken from renderFrameParams.sourceDataMode is held in a variable called documentData, and the angle that later goes to setRestoreDegree (and into frameInfo.frameWidth) is called overshootRotation. Neither name matches what the value is, which makes the rotation and mirroring logic harder to follow and easier to break when it is edited. Please rename these locals to say what they hold. Behaviour must stay exactly the same: same rotation values, same restore degree, same flip flags, for camera and non-camera sources.

The method reads renderFrameParams.sourceDataMode into a local typed as CameraSource but named documentData. It then works out two angles: rotation, which goes to frameInfo.rotation and facerigParams.setRotateDegree, and a second one, overshootRotation, which goes to frameInfo.frameWidth, paramsInfo.setRestoreDegree and facerigParams.setRestoreDegree. "documentData" hides that this is the camera source whose isFrontCamera and rotation drive the branches. "overshootRotation" says nothing about its main use, which is as the restore degree. Anyone reading the setRestoreDegree calls has to trace back to see where the value comes from.

I want a purely mechanical rename: documentData becomes cameraSource, and overshootRotation becomes restoreRotation, after the setter it feeds. I am keeping the branching, the 360 - operatorRotation and 270 - operatorRotation arithmetic, and the mix of reading cameraSource.rotation in some branches and renderFrameParams.sourceDataMode.rotation in others. Those refer to the same object. Unifying them is tempting, but it is a separate change, and this one should be easy to review as behaviour-neutral. The odd assignment of the restore angle into frameWidth also stays. Its intent is unclear, and changing it would alter output.

The subtle point that must survive is ordering inside the MutableCameraSource branch. useFrontCamera is captured before cameraSource.frontCamera is set to false. So every later cameraSource.isFrontCamera read, in frameInfo.frontCamera, paramsInfo.setFlipedShow and facerigParams.setFlipedShow, sees false for that source type. The existing comment documents this. Renaming must not reorder the capture and the clear, or swap a later isFrontCamera read for useFrontCamera, since either would start mirroring output that is not mirrored today. For non-mutable sources, isFrontCamera is read as-is, and that stays the same.

Both names are method locals, so every use sits inside this function: the declarations, the MutableCameraSource check and smart cast, the branch assignments, the frameInfo.apply block, the paramsInfo setters and the facerig block behind CosmosIniter.isFacerigEnabled() and FacerigHelper.isUseFacerig(). I need to catch every occurrence so nothing refers to a name that no longer exists. The compiler will flag any I miss. Inside frameInfo.apply, frontCamera = cameraSource.isFrontCamera still resolves the receiver correctly, because cameraSource is a local and not a FrameInfo member. I should check that FrameInfo has no property called cameraSource or restoreRotation that would shadow the locals inside apply.

A test should pin down the inputs passed to paramsInfo and facerigParams for a few cases. A front-facing MutableCameraSource should give rotation equal to operatorRotation, a restore degree equal to the source rotation, and a flip flag of false. A back-facing MutableCameraSource with operatorRotation 0 and with 90 should give rotation 0 and 270. A non-mutable source with operatorRotation 0 should use the source rotation for both angles, and with 90 should give rotation 180. The same assertions should pass before and after the rename.